Fragments across the app get their error text from several different helpers: `core.getErrorMessage`, `ticket.entity.getErrorMessage`, `app.ui.getErrorMessage`, and a `StemXErrorMessages` object. Users should see the same error text for the same failure on every screen, and one place should own that mapping. The reporting screen should follow suit.

Right now the reporting fragment imports `core.getErrorMessage` and calls it as `getErrorMessage(requireContext(), state.error)` in two places: when categories fail to load and when a submit fails. The fragment also imports `core.hideKeyboard` and `core.showSnackbar`. The same kind of lookup lives in other packages, so the mapping from error to message can drift between screens. I'm switching to the shared `app.ui.getStemXErrorMessage`, which is now a `Context` extension, and importing it under the alias `getErrorMessage`. That keeps the call sites readable and the edit small, as `requireContext().getErrorMessage(state.error)`.

I'm dropping the `core.showSnackbar` and `core.hideKeyboard` imports because other fragments also drop their `showSnackbar` imports while still calling it. That suggests these helpers now resolve through `BaseAppBarFragment`, but I still need to check that the unqualified calls resolve and that nothing else uses `hideKeyboard`. Any test should check that each error state still shows the message the shared helper gives for that error.